In the simulated network, once a partition is created, a peer that belongs to neither of the two split groups can no longer reach peers inside either group directly. It is told it needs a relay path. Only peers on opposite sides of a split should lose their direct link. Bystanders should keep theirs so simulations behave realistically.

Right now partition() pushes both groups into a flat partitions list. canCommunicate then loops over every stored group and calls it a split whenever exactly one of the two peers is in that group. So a bystander outside both groups, talking to a member of group1, looks "split" and falls back to hasRelayPath. Yet partition() only marks connections between the two groups as down, so the check disagrees with the links that were actually closed. Because the list is flat, the pairing between groups is lost.

Groups are always added two at a time, in order. So I can read the list back in pairs with chunked(2) and treat it as a split only when one peer is in group1 and the other in group2, either way round. Adding both with addAll keeps that pairing explicit. I'm keeping the flat list rather than changing its type, since other code, such as heal logic, probably reads it and needs a look. A test should cover three cases: a third peer outside both groups still communicates directly, cross-group peers still need a relay, and peers in the same group are unaffected.